In the company contacts drawer, the folder numbers for All Customer Contacts, Favorite, Trash and AI Contacts are stored as an "unread" count, although they are plain totals of contacts. The number should be treated as a general folder count everywhere, so readers and the UI are not misled.

Right now this closure maps over owner.companyContactFolders.value. For AllCustomerContacts, Favorite, DeleteFolder and AIContacts it copies the folder with folderUnReadCount set from counts.total, counts.favorite, counts.trash and counts.ai. Any other folder passes through unchanged. The values are contact totals, not unread tallies, so the property name misstates its meaning. I'm renaming the field on the folder model to count and updating each copy call here. The mapping logic and the else branch stay as they are.

Because the folder item's data class changes, every other reader or writer of folderUnReadCount has to change with it. That probably includes the drawer UI that shows the badge and any code that builds or restores folders, and I still need to search for all of them. I'm doing a real rename rather than adding an alias, so the old name has no way to come back. A test should check that each of the four folder types takes its matching field from counts and that other folders keep their existing value.